The file info dialog no longer fits the code around it. Its row clicks call listener methods that do not match the current FilePickerListener, the premium badge refers to a view the layout does not appear to have, and the name label relies on an unclear helper with no readable meaning. Each row (the compress header plus delete, edit, rename and share) should trigger the listener callback the video screen expects for that action. The title should show the file name without its extension, the duration should use the shorter format, and the badge should toggle the right view.

Today the dialog sets value5Text through androidx.databinding.a.h(File(...)), whose meaning I cannot tell from its name, and the file picker adapter uses the same call for its footer. Both labels should show the file name without its extension, and File.nameWithoutExtension does that plainly, so I use it in both. Duration goes through DateUtils.formatHms. I switch to formatHmsOptionalHours, which probably leaves the hours out for short clips. The premium badge toggles icPremium, but the binding probably exposes it as animationView now. The fallback resolution comes from CollectionUtils.last plus an `as Int` cast. Kotlin's last() on Constants.resolutions is enough, assuming that list is typed as Int, so the helper import can go. Like before, an empty list would throw here.

The main problem is the click wiring. The five rows call onShare, onPlayback, onTrash, onRename and onResult, which do not match the listener the video screen implements. Its doc says onRemove renames, onShare deletes, onDelete opens the editor and onOpen opens compression or the purchase screen. I need each row id to reach the right callback: the header goes to onOpen, row2 to onDelete, row3 to onRemove, row1 to onShare and row4 to onPlay. The names no longer describe the actions, so I add a short comment tying the row ids to compress, delete, edit, rename and share. I still need to check in the layout that the visible row labels really line up with these ids, and that onPlay is the share path.

There is one edge case in the name label. A name that is only a leading dot plus text gives an empty string, and a name with several dots loses only its last suffix. Tests should click each row and check that exactly the expected listener method is called with the item. They should also check the title for a name like "clip.mp4", and confirm the badge view follows the IAP flag and the purchase state.